The orders screen tests open an order's detail screen in three places: the order-detail picture test, the expired-order helper, and the test that taps the order id. Each place copies the same three steps, which are to take a caller, turn to the service detail for the order, and open the started activity. That repetition makes the tests harder to read. It also means any change to how the detail is opened has to be made three times. The wanted outcome is that every test opens an order's detail in one shared way, just as the orders list opens it.

Today each of these tests gets an `Activity` from `caller()`. It then calls `TurningUtil.turning2ServiceDetail(caller, orderId, 2)` and hands `nextStarted(caller)` to `open`, which gives back a `ServiceDetailActivity`. `expiredOrderDetail` does the same after it refreshes the orders and checks that `expireOrder` reports "EXPIRED". The other two tests also refresh orders with `getOrders(false)` before they open the detail. The base classes are being tidied at the same time: the drawing and text collection behind `picture` move up into `AppTestBase`. This file is not part of that clean-up.

I'll write one private static helper that takes the order id, runs those three steps, and returns the opened activity. All three places will call it. I'm keeping the `getOrders(false)` refresh out of the helper and leaving it at each call site. `expiredOrderDetail` has to expire the order between the refresh and the opening, so a helper that refreshed on its own would refresh again after the expiry. That changes the order of server calls for the expired-order tests. Leaving the refresh outside keeps every caller's sequence exactly as it is now. The second argument, `2`, stays hard-coded in the helper, because all three callers pass the same value.

Nothing outside this file needs to change for this step. The `Activity` import is probably still needed, since the helper uses it. The tests' assertions stay as they are: the "Japan 5GB / 7 days" text, the order-state check, and the tap on `tv_order_id`. They should pass unchanged, which shows the helper opens the same screen the inline code did.